Payment and Alipay authorization are routed through classes that have nothing to do with them: the subscribe dialog pays through an ad reporter, and Alipay auth goes through a generic adapter. I want one shared pay entry point and one Alipay auth path that all callers use, so these flows stay consistent and maintainable.

Right now PayManager implements PayProvider but offers no shared instance, so callers such as BaseSubscribeDialog reach payment through an unrelated reporter class. In the auth dispatch, case 2 (Alipay) hands off to BaseAdapter.requestAuth, a generic adapter rather than the Alipay binding code. Withdraw and the Alipay withdraw helper each use their own bind calls too. I'll give PayManager an eagerly created static instance with an accessor, so callers can pay through it. I'll also point case 2 at AlipayBindHelper's requestAuth, which becomes the single Alipay auth entry that WithdrawManager and AlipayWithdrawHelper also call. The BaseAdapter import then goes away.

One edge case: the callback field now lives on a shared object, so overlapping pay calls could overwrite each other's listener. That needs a look. I also need to confirm that AlipayBindHelper.requestAuth takes the same activity, app id, channel type and listener as the old call, so results still reach the caller. A test should check three things: case 2 delivers the helper's result to the listener, the default branch still reports the platform as unsupported, and the accessor always returns the same instance.